The time-picker dialog content is typed inconsistently. Its constructor accepts one unclear state type (`K.X4`), but when it composes it casts that stored state to a different one (`K.W4`). The dialog state should be the Compose Material3 time picker state everywhere. Then what is stored and what is read back always agree, and the hour and minute handling reads plainly.

`ContentLambda` stores its first constructor argument in `target` as a `K.X4`. In kind 0, the compose branch casts `target` to `K.W4` twice: once for `composer.h` and once as the local `dialogState`. Unless `K.X4` is a subtype of `K.W4`, which still needs a look, that cast could fail at compose time. The neighbouring classes also hold the picker state as `K.W4` and read it through `f()` and `g()`, whose meaning isn't clear from the names. I'll type the constructor parameter and both casts as `androidx.compose.material3.TimePickerState`. I'm not picking one of the two unclear types, because the named type says what the object is and matches the hour and minute accessors used elsewhere.

The remembering logic stays as it is. The non-short-circuit `|` still evaluates both `composer.h` and `composer.f(text)` on every pass. The handler is still rebuilt when either returns true or when the cached value is `O.l_2.a`. The same retyping has to reach `TimeAndActionHandlers`, `DispatchAction`, `ChatScreenContent` and `ProgressLambda`, and in the first two the `f()`/`g()` calls become `getHour()`/`getMinute()`. A test should build this lambda from a real `TimePickerState` and compose it without a cast failure. It should also confirm that the formatted output stays zero-padded, so 9 and 5 give "09:05".